The product evaluation list screen in the market section has three problems. It can crash if the evaluations request finishes after the user has left the screen. The request can fail before it is sent when no user is logged in. After a pull-to-refresh, the spinner keeps spinning once loading is done. The list should load for guests, survive late responses, and stop the refresh indicator when loading finishes.

Right now the Volley success and error listeners call onLoadingComplete straight away, and the success listener then touches views and parses into the list. If the fragment is detached by then, those calls probably run against a dead host and can crash. The error path already checks getActivity() before showing its toast, but it does so only after onLoadingComplete has run. So I'll return early at the top of both callbacks when getActivity() is null. That covers everything after it, and cancelling the request on teardown would need lifecycle plumbing. getParams puts userId straight into a HashMap. A null value there probably makes Volley throw while encoding the body, so guests never get evaluations. I'll skip the user_id key when userId is null and still send currentPage, max and goods_id.

onLoadingComplete hides emptyView and stops the animation, but it never resets swiprefreshView. That's why the refresh spinner sticks. Putting setRefreshing(false) there fixes both the success and error paths in one place. A test should check that the refresh indicator stops on success and on error, that a response arriving after detach does nothing, and that a request with no user omits user_id but keeps the other params.